The crop-options helper configures uCrop with unreadable single-letter setters and an unclear color helper call. Nobody can tell which option is being set. It should read plainly: hide the bottom controls, a cross cancel icon, a white toolbar, the primary text color for toolbar widgets, and the "add image" title.

Right now createCropOptions calls b, c, d, e and f on UCrop.Options. It resolves colors through i4.a_2.c(context, ...) and pulls color ids from ColorRes in app.resources8. From the arguments I can infer what each call means. A boolean true probably hides the bottom controls. The drawable is the toolbar cancel icon. The two resolved colors are white for the toolbar and primary_text_view_color for its widgets. The string is the toolbar title. I'll switch to uCrop's named setters: setHideBottomControls, setToolbarCancelDrawable, setToolbarColor, setToolbarWidgetColor and setToolbarTitle. I'll resolve the colors with ContextCompat.getColor. That is the standard call, and i4.a_2.c appears to do the same job.

Color ids move to ColorIds in app.resources. I need to check that it exposes white and primary_text_view_color. DrawableIds and StringResources stay as they are. Behavior should not change. A test could build the options and check that the toolbar color, widget color, title and hide-controls flag come out as expected.